On the traffic-violation query screen, a character limit set for one city stays on the engine, frame or registration field after the user switches to another city. As a result, a city that asks for a full-length number, or needs no number at all, can still cut the input to the old length. Each city should get exactly its own input limits, so users can type the numbers that city needs.

When a province or city is picked, the handler reads engineno (and the matching frame and registration rules) from mCityDatas. A "-1" value opens the field for the full number, "0" means no input is needed, and a digit count sets a hint plus a LengthFilter of that length. Only the digit-count branch touches the filters. The "-1" and "0" branches never reset them, so a LengthFilter installed for an earlier city stays on modelET, vehicleIDET or regET. For example, after a frame length of 6, a city whose frame rule is "-1" still truncates the full frame number.

I will clear all three fields' filters with an empty InputFilter array before the branching, in both the province branch and the R.id.cityS branch. The digit branch then reinstalls its own LengthFilter. This is simpler than adding a reset to each "-1"/"0" branch and cannot be missed by a future branch. A test should switch from a city with a frame limit of 6 to one with "-1" and check that a long frame number is kept whole. It should also check that the new engine limit of 4 still truncates.